The splash test spells out fully qualified names inline, for example android.app.Application in the getApplicationContext call and com.google.gson.JsonObject as the receiver of its seed-tweaking helper. This makes the test noisy and unlike the tidied shared test helpers. Both types should be imported normally so the file reads cleanly and matches the helper code. Test behaviour must stay the same.

SplashTest has two fully qualified type references. In optionalUpdateCanWaitOrOpensTheDownloadPage it calls ApplicationProvider.getApplicationContext<android.app.Application>() to get the shadow's next started activity. The private extension newerVersion has com.google.gson.JsonObject as its receiver, and that receiver type is what SeededBackend's change lambda takes. The shared helpers are being cleaned the same way: they now import JsonObject and ToggleableState instead of spelling them out inline, and their imports are re-sorted. So the splash test should follow the same style.

The fix is only to add imports for android.app.Application and com.google.gson.JsonObject and shorten both references. Nothing about behaviour changes. I should check that no other Application or JsonObject type is already imported in this file, since that could clash with the new imports. The imports also need to stay in alphabetical order with the existing ones. No new test is needed. The existing splash tests passing unchanged is the check: the update tap still starts an ACTION_VIEW intent to the download page, and the seed tweak still sets versionName and isRequired.